The coupon detail screen has three problems. Tapping redeem with validation 1 can crash or skip the redeem, because the redeem request depends on the unique code data but a different field is checked first. The online-redeem toast always shows one fixed URL, not the coupon's own web address. Tapping the coupon code shows "Successfully Copied" but nothing is copied. Redeem results should also stop reaching the screen after its view is gone.

In the redeem click handler, the validation 1 branch checks `couponCardListDetail.couponCode != null`, but then passes `couponCardListDetail.uniquecodedata!!` to `redeemCouponPageData`. A coupon that has a code but no unique code data throws on that non-null assertion. A coupon with unique code data but no code is never redeemed. I want the null check on `uniquecodedata`, the value that is actually sent. The else branch already checks `couponWebUrl != null`, yet the toast text has a hardcoded address. I'll put `couponWebUrl` into the message so each coupon shows its own link.

In the coupon code click listener, `myClipboard` is used with a safe call, so if it is never set the copy silently does nothing while the success toast still shows. It is probably never assigned on this path. I'll fetch the `ClipboardManager` from `context` right before setting the clip. That way it works even when the fragment's context is only ready at click time. The `redeemCouponResponse` observer is registered with `this`, which ties it to the fragment's lifecycle, not its view's. After a view is destroyed and recreated, callbacks can pile up or touch a dead binding. Using `viewLifecycleOwner` fixes that, assuming this runs after the view is created, which I still need to confirm. Tests should cover a coupon with unique code data but no code, the toast text containing the coupon's URL, and that the clipboard holds the code after a tap.